In the expert market screen, refreshing the plan list with a loaded response crashes with a NullPointerException after the adapter's list is emptied. Instead, the screen should show the plans from the latest response in the list and redraw, so users see current data rather than a crash.

Today, when `planResponse` is non-null, `clearPlanData` takes the adapter's data (or a fresh `ArrayList` if that is null), clears it, and then throws `NullPointerException` right after `Objects.requireNonNull`. So every call with a response crashes, and the response's plans never reach the list. The doc comment even treats the throw as intended. What the method should do is copy `planResponse.list` into the adapter's data and call `notifyDataSetChanged` on `planAdapter` so the view redraws. I am replacing the doc comment to match.

`planResponse.list` can be null, so I guard the `addAll`. In that case the list stays empty but the screen still refreshes. One edge case remains. When `getData()` returns null, the new `ArrayList` is never attached to the adapter, so nothing shows. I still need to check whether the adapter can return null at all. Callers that relied on the throw to stop early need a look too. A test should check that after the call the adapter holds exactly the response's items, and that a null list leaves it empty without a crash.